Watch-history cloud sync reads and writes local rows through the wrong store, and its profile id comes from a placeholder rather than the active profile. Sync should merge against the real watch_history table for the active profile, so histories stay consistent across devices.

Today WatchProgressReader only offers observeAll, which watches the watch_history and playlists tables and returns the active profile's positions in the active playlist. WatchHistorySyncJob needs the DAO's own calls: getHistory, findByContent, deleteById and upsert. Instead it reaches for repository.catalogSink, which is not the history table. The repository's WatchHistoryDao member is private, so Kotlin callers have no direct way to reach it. I want the reader to serve as that DAO. Delegating the interface with "by repository.appDatabase.watchHistoryDao()" gives every DAO method without hand-writing a wrapper per call, and observeAll stays as it is.

The delegate is fetched once, when the reader is constructed. That should be fine if the database hands back a stable DAO. The job then calls repository.watchHistoryDao. I still need to check that this name resolves to a reader, probably through an accessor elsewhere. Alongside that, the profile-id helpers switch from runOnIo() ?: "" to activeProfile(). A test should show that a remote entry newer than the local row deletes or replaces the row in watch_history, and that observeAll then reflects it.